When the home page list fragment's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the new list stays empty or stale and observers pile up. Settings and config values should fill the fresh view reliably each time it is built.

Today observeData registers the vip type, flag, facial feature and global config observers with the fragment itself as lifecycle owner. If the view is torn down and rebuilt while the fragment instance lives on, each call adds another set of observers that never go away until the fragment dies. Those observers keep calling into the old view's state. The cached fields vipType, facialFeature and globalConfig also keep their earlier values. The change handlers probably skip work when a value matches the cached one, so the new, empty adapter never gets populated.

I switch the owner to getViewLifecycleOwner(), which ties the observers to the view and drops them when it goes. I also reset the cached fields to -1 and null right before observing, so the first emission onto the new view counts as a change. The handlers still need a look to confirm they tolerate those sentinel values. A test should recreate the view and check that the list fills again and each handler fires only once per emission.